Syncing a file with a child path puts the asset in the file's own folder when it is created, but a later update goes to the namespace root instead, so it misses the asset. Syncing with no options at all also fails. Both should just work.

In the existing-asset branch, when namespaceChildPath is set, fullPath is built by joining the child path straight onto defaultNamespace or namespace. That drops the folder part of the normalized local path. A file under docs therefore creates sync/docs/named.txt, but its update targets sync/named.txt. I will keep the file's folder instead: join the namespace with the normalized path, take the parent of that with PathUtil.split, and replace only the last segment with the child path. That matches the comment in queryContentState, which says a child path replaces the last segment, so both places address the same asset.

queryContentState also dereferences assetOptions with no null check. I will treat null as new AssetOptions(), the way prepareOptions probably does. For the test, I will sync with a child path, change the file and sync again, then check that the content length at sync/docs/named.txt is 7, the length of "changed". I will also call syncAsset twice with null options and expect "created" and then "skipped".